The layout-node emission in the primary button content refers to Compose UI internals through short, opaque names: a bare helper for turning a modifier into its composed form, a constructor reference, and four node setters applied through a generic helper call. Nobody reading the column and box setup can tell which property is written where. The code should express this node setup in terms of the public Compose runtime and UI API names, matching what neighbouring files in the codebase are moving to. Emission behaviour must stay exactly the same.

Right now the button content emits two layout nodes by hand. The first is a column that holds the brand logo, and the second is a box that holds the label. Both follow the same sequence. The code reads the composite key hash and the current locals from the composer. It materializes the modifier through androidx.compose.ui.c_2.c and takes the node factory from M0.g_2.a_2.b_5. If modifier.v() returns null it bails out with a NullPointerException. Otherwise it either creates the node or reuses one. After that it writes the measure policy, the locals and the modifier through a0.q1_2.b, using setters named f, e_4 and d_4. The key-hash setter g is applied only when the composer is inserting or when the stored hash differs. None of these names tells a reader what it actually is.

The problem is legibility and consistency, not behaviour. The other files that build nodes the same way are being rewritten against the public names: materializeModifier, ComposeUiNode.Constructor, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with writes done through Updater<ComposeUiNode>(composer).set(value, block). This file should match them. I'm mapping f to SetMeasurePolicy, e_4 to SetResolvedCompositionLocals, g to SetCompositeKeyHash, d_4 to SetModifier and b_5 to Constructor. These pairings come from where each value is fed in: the policy, the locals, the key hash and the materialized modifier.

The one thing I need to be careful about is argument order. a0.q1_2.b takes the composer, then the setter, then the value. Updater.set takes the value first and the setter second. If I swap them by accident the code either fails to compile or calls the wrong overload, so every call gets its own check. The box block reuses the setter locals declared in the column block, which means the renames have to cover both blocks. I'm keeping the surrounding checks untouched: the modifier.v() null guard, the create-or-reuse branch, and the key-hash condition. The key hash itself still goes through K0.G_2.i. Other files do their key-hash write through updateRememberedValue plus apply, but that is a separate step and I'm not taking it on here. Names like modifier.E(), modifier.y(), G.p_2.a and G.h_2.d stay as they are for now, because their public counterparts still need a look before I rename them.

I'm not adding a Column or Box composable call in place of the manual emission. It would read better, but it could change group structure and keys, and this work is meant to be a pure rename. The imports to add are materializeModifier, ComposeUiNode and Updater. The modifier being materialized is weighted for the column and the plain Modifier companion for the box, and that stays the same.

A test should pin down that the rendered button is unchanged. The brand logo and the label both need to appear, including when plug is null and the label falls back to "". The fillWidth branch needs coverage in both states. Recomposition should keep saved state tied to the same positions, which shows the key-hash write still fires under the same condition.